The Java callers of TorrentSessionCoroutine build it with a trailing continuation argument that the class has no matching constructor for. They pass the usual slots plus the continuation, or shortened forms with only owner, argument or kind. The StreamTarget import also points at the wrong package. The class should accept these call shapes so the Java side compiles and the right kind branch is chosen.

Right now TorrentSessionCoroutine has a primary four-slot form (value, owner, argument, kind) plus helpers such as the list/listState/shownItems one that fixes kind 15. The Java call sites pass an extra Continuation for a lambda that has not started yet, and some pass fewer slots, so none of them match. That continuation is always null, and this class never resumes through it. So the fix is to accept it and drop it: the five-argument form delegates to the four-slot primary, the owner/argument/continuation/kind form fills value with null, and the kind/argument/continuation form fills both value and owner with null. Keeping the continuation in a field would add state that nothing reads.

I also need to import kotlin.coroutines.Continuation. StreamTarget should come from org.tordelor.torrent.libtorrent instead of stream, probably where the type actually lives now. The argument order in the three-argument form (kind first) is unusual, so I want to make sure it doesn't clash with the existing overloads. A test should build the class through each new form and check that kind and the kept slots land where the primary constructor puts them.